The replay screen's view controller no longer lines up with the replay view model it reads from. It still observes the brand-day, nudge, watermark, like-animation and visibility LiveData, and calls the brand-day landing click handler, by names the view model no longer uses. The controller has to follow the view model's current member names so the replay screen builds again. Every view must stay bound to the same stream and keep its behaviour: same visibility rules, same like animations, same click handling. Nothing the user sees should change.

Right now `ReplayViewController` wires its views to the replay view model through a run of `observeLiveData` calls. It reads `nonePlayerVisible`, `viewerCount`, `viewCountAndBadgeVisible`, `blindVisible`, `spaceForBottomVisible`, `lottieNudgeVisibility`, `ivBrandDayVisible`, `lottieBrandDayLandingVisible` and `watermarkVisible`. For likes it reads `defaultLikeTasks`, `specialLikeTasks`, `likeLottieVisible` and `increaseLikeCount`. The brand-day landing lottie's debounced click calls `onBrandDayLandingClick()`. The view model's members now go by other names, such as `isViewNonePlayerVisible`, `viewCount`, `isTvBlindVisible`, `nudgeVisibility`, `isBrandDayBadgeVisible`, `defaultLikeLottieTaskList` and `onClickBrandDay()`, so these references no longer resolve.

The fix is to point each reference at the view model's current name and change nothing else. I could add aliases on the view model that keep the old names alive. That would leave two names for every stream, and the sibling controllers are already moving to the new names. So the controller follows the view model, not the other way round. Each old name maps to exactly one new one: `isViewCountAndBadgeVisible`, `isSpaceBottomVisible`, `isBrandDayLandingViewVisible`, `isWatermarkVisible`, `specialLikeLottieTaskList`, `isLikeLottieVisible`, `showLikeIncreaseAnim`. The observer bodies and the receiving functions stay as they are: `setViewerCount`, `setIvBrandDayVisibility`, `setLottieBrandDayLandingVisibility`, `setIvWatermarkVisibility`, `setLikeLottieItems`, `appendLikeLottieItems`, `setLikeLottieVisibility` and `increaseLikeView.setCount`.

A few spots need care so the behaviour really stays the same. `viewLottieNudge` is driven by two observers: one passes a raw visibility int through `setVisibility`, the other passes a boolean through `setVisibleOrGone` from `lottieNudgeShown`. Whichever emits last wins. I keep both registered in the same order and only rename the first source. The default like list must still replace the items and the special list must still append them, so I must not swap which stream feeds which call. `showLikeIncreaseAnim` sounds like an event flag, but here it still goes to `increaseLikeView.setCount`. I should check that its type is still the count that `setCount` expects. The lines for `alarmInfoLive`, the Dolby observer and the brand-day landing's content description and accessibility role stay as they are.

The brand-day landing click still goes through `setOnDebouncedClick`. Only the handler name changes, so the debounce and the accessibility role are untouched. The lottie view is still inflated from the binding and stored in `brandDayLanding` before the listener is attached.

Other controllers bound to the same view models go through the same renames. The header controller's `ChatView` arguments, title and rotation LiveData, and pip, logo, back-to-short-clip, rotate and back click handlers all change. So do the promotion controller's constraints stream, the heads-up layer's stream and its enabled/link calls, the tooltip controller's LiveData and flags, the user-action binder's profile and like calls, and the short-clip rewards view's getters. Every one of them has to move together or the build stays broken. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down that each view is still bound to the right stream. Pushing a value into each renamed LiveData should toggle the matching view: none-player, count badge, blind text, bottom space, brand-day badge, landing lottie and watermark. The default and special like lists should still replace and append respectively. Clicking the landing lottie should reach `onClickBrandDay()` once per debounce window. A successful compile is the first check, but the binding tests are what catch a swapped pair.